MapRegion holds its polygon list as List<q_2> imported from i7.q_2. That name says nothing to a reader, and it ties the class to an unclear type. The class should declare its polygons with the Google Maps PolygonOptions type, so callers and readers can see what it holds.

MapRegion stores a name, a list of polygon options typed as List<q_2> from i7, and a LatLngBounds bounding box. The bounding box already uses the real com.google.android.gms.maps.model type, but the polygon field does not. Its constructor, getter and setter all expose q_2, so every caller has to deal with that name as well. Other code I am touching moves from i7.q_2 to PolygonOptions in the WktGeometry.parsePolygons callers in the view model, and the fragment moves from i7.p_2 to Polygon around GoogleMap.addPolygon. If MapRegion stays on q_2, it becomes the odd one out and may not type-check against the renamed call sites.

I keep the behaviour as it is and only swap the import and the generic type on the field, the constructor parameter, getPolygonOptions and setPolygonOptions. The @Keep annotation and the field names stay the same. I still need to check each constructor and setter caller so that it passes List<PolygonOptions>. A compile check plus a simple round-trip test, constructing a region and reading back the same list, is enough.